The songs lookup for a show builds and runs its own HTTP call inline, separate from the app's other background work. We want that request to go through the same shared background task the app already uses elsewhere, with the same timeouts and error behaviour. Failed requests must still surface unchanged and never be cached.

Right now the loader switches to Dispatchers.IO and runs a request on its own OkHttp client (15-second connect, 20-second read timeouts). It returns the body string, or an empty string when there is none. Any failure passes through runCatching and getOrElse unchanged, so nothing is cached for it. I want this request handled as case 4 of the shared BackgroundTaskCoroutine, the same way MainActivity's reduced-motion refresh is moving to case 0. I'll pass a ThemeRequest wrapping the URL and cast the task to a suspend CoroutineScope block returning String, so it still runs inside withContext(Dispatchers.IO).

Case 4 needs a client to use, so I'm exposing a clientConfig built from client.newBuilder(). That should keep the timeouts, though I still need to check how case 4 reads it. Tests should pin down a few things: the same JSON parsing of the "anime" array, an empty body giving an empty string, and exceptions reaching the caller unchanged with no cache entry written.